Computing the zodiac sign for a user who has never set a birthday fails. The unset birthday comes through as "0-0-0", with month 0, and no sign can be worked out from it. These users should simply show no sign, with an empty value rather than an error, so their profile still displays normally.

The sign method splits the date string on "-", parses month and day, and then looks the sign up in constellationArr using constellationEdgeDay. The comment's worked example (month 3, day 25 → index 3 → 白羊座) suggests the month is used as an index and the edge day is probably read at month minus one. With month 0 that read would land at position -1 and throw. Even if it didn't, the result would be a made-up sign for a date that was never set. The unset value "0-0-0" parses to month 0, so that is exactly the case that breaks.

I'll return an empty string early whenever the month is below 1. That is one cheap check before any array is touched, and it leaves the table logic alone. The other option is to have every caller filter out "0-0-0", but that would repeat the same check at each call site. I'm not adding a check for months above 12 here. Callers of this method probably need a look to confirm they render an empty string cleanly. Tests should assert that "0-0-0" gives "", and that real edge dates such as January 19 and 20 and late December still give the right signs.